Screens hide the loading indicator under different names: some use the old hide call and others the newer name that the rest of the project is moving to. The game detail screen should use the same call as the other screens. Loading should still close exactly when it does today.

In GameDetailActivity, `hideLoading()` is called at three points. The first is the error observer that casts to `ApiException` and opens a `ConfirmDialog` for error code -1200. The second is the `detailLiveData` observer, before the banner is set up. The third is the `paymentModel` error observer, before the toast. I want all three to call `dismissLoading()` instead, matching the other screens. `BaseFragment` gets `dismissLoading()` as a one-line delegate to `hideLoading()`, so fragments behave exactly as before.

This class extends `MChatActivity`, so I still need to confirm that `MChatActivity` offers `dismissLoading()`. It should act just like `hideLoading()` there too. I keep `hideLoading()` rather than removing it, because other callers probably still use it. A test should check that the indicator closes on detail success, on an API error, and on a payment error. It should also check that the -1200 dialog still appears after loading closes.